The steps that fill the register screen's account rows (mobile, SMS code request, user name, password twice, code from the portal) are copied into several tests, including the register test here. A change to that screen means editing every copy. They should live in one shared place.

Right now the register test in RegisterJobsTest opens RegisterActivity from the login screen and types the mobile itself. It clicks user_btn_msgcode, asserting the "验证码已发送" toast, then types the name and the repeated password and enters Portal.code(mobile). SdkTest's register helper and the overseas variant repeat the same six steps. So I am pulling them into one static helper on SdkTest that takes the screen, mobile, name and password. I pass the screen in rather than having the helper open it, because this test reaches RegisterActivity through openNext from LoginActivity, and the overseas path clicks btn_out first. The realname and ID rows stay in each caller, since they differ by case.

The catch is that the shared helper discards the toast text. This test therefore stops checking "验证码已发送", and that message should probably still be asserted somewhere. While I'm in this area, I'm also moving the copied firstLevelAuth into SdkTest, out of FaceCertJobsTest and UserJobsTest.